In the driver lists, a row whose examine status is empty or anything other than "0" or "1" can show the authorization badge of whatever row its recycled view held before. That mislabels a driver's status. Such rows should show the neutral grey box.

In DriverListAdapter3's bind code, examineStatusImage only gets a background when examineStatus is "0" (ic_unauthorized) or "1". Any other value, or an empty one, leaves the view untouched. Because RecyclerView reuses holders, a row with an unknown status keeps the previous occupant's badge. The same pattern appears in DriverListAdapter, DriverListAdapter2, CarsGoodsAdapter, ReservationAdapter and DriverReservationAdapter, so they all need the same fix. Other adapters that bind this status still need a look.

I could add an else branch to each condition, but that takes two branches (empty string and unknown value) per adapter, and it is easy to miss one. Instead I reset the background to 0xFFEEEEEE, the layout's grey, before the checks, and let the "0"/"1" branches override it. That covers every path at once. I also rewrite the comment to describe this behavior. A test should bind a holder with status "1", rebind it with a status like "2" or "", and check that the background is the grey color, not the badge.